On the magnetic sensor history page, leaving the page (for example by switching away from the app) is never reported to the history record agent. So when the user comes back, the list is not refreshed with records that arrived meanwhile. The scene, common and Chengpu history pages have the same gap. The timeline connector lines are also wrong in some cases. A lone record can lose its lines, or the last record can be misjudged, because data from the history mode that is not in use gets counted. Leaving should be reported, and the lines should follow the active data source.

On resume, the history pages call HistoryRecordAgent.getInstance().setLeaveHistoryPage(handle, false) and refresh the list when it returns true. Nothing ever sets the flag to true, so that refresh probably never fires after a real leave. The fix is to report the leave in onPause with setLeaveHistoryPage(handle, true), right after super.onPause(). In MagneticHistoryActivity this goes ahead of the existing local JSON save, which stays limited to the case where neither new nor V2 history is supported. The same onPause override belongs in CommHistoryActivity, ChengpuHistoryActivity and SceneHistoryActivity so every history page behaves alike. I should check that setLeaveHistoryPage tolerates being called for a handle whose history mode does not use the agent.

The connector-line code in the child view looks at both childData and newHischildData together. The single-record test ORs the two sources, so a one-item first group left in the inactive list can hide both lines even when the active group holds several records. The last-child test also indexes newHischildData.get(groupPosition) whenever that list is non-empty, whatever the mode is. If the inactive list has a different group count, this can match the wrong child or index out of range. I'll choose the source from mIsSupportNewHistory or mIsSupportV2History for the single-record test. For the last-child test I'll reuse getChildrenCount(groupPosition) rather than duplicate the branching. I still need to confirm that getChildrenCount already switches on the same flags.

The grouping comments say only the day of month is compared, but getDateType produces a calendar date. I'll correct that wording here and in SceneHistoryActivity. Tests should cover several cases. A single group with one record should hide both lines in each mode, even with leftover data in the other list. A group with several records should show the top line hidden on the first child and the bottom line hidden on the last. Pausing and then resuming should trigger a refresh.